The click handler methods for the order screen are named after widget types: relative layout click, image view click and text view click. That makes it unclear what each tap does. They should be named for their purpose, which is the order menu, the public-account tip toggle and the latest-orders view, so the code is readable and maintainable.

FragmentOrderBindingImpl routes three click sources to mProxy, the OrderFragment.ClickHandler. Source 1 calls onRelativeLayoutClick, source 2 calls onImageViewClick and source 3 calls onTextViewClick. Each call is guarded by a null check on the proxy. These names describe widgets rather than actions, so anyone reading the layout or the fragment has to trace IDs to learn what happens. I want them renamed to openOrderMenu, toggleGzhTip and openLatestOrders. The behaviour behind each method stays as it is. The sourceId-to-handler mapping and the null guards also stay unchanged.

This binding class is generated from the layout's data-binding expressions. The real edit therefore belongs in the fragment's layout XML, where the onClick expressions name the handler methods, and in OrderFragment.ClickHandler, where the methods are defined. The binding then follows. Any other caller of the old names probably needs updating as well. A simple test should tap each of the three views and check that the matching renamed handler runs, and that nothing fails when no handler is set.